The slot lambdas that render small badges, such as the age rating labels and a header icon, call helpers with generic names like content, header and footer on ComposeLayoutHelper. An image goes through ActivityUtils. From these names you can't tell what each slot shows. They also pass a null modifier where a real one is expected. I want each slot to call a helper whose name says which label it renders, such as the age 19, 15 or 12 label, and to pass a proper default Modifier, so the UI code can be read and maintained.

Each case in ComposeSlotLambda checks composer.shouldExecute on the changed bits and then calls one helper, or calls skipToGroupEnd if it should not run. The helpers have names that say nothing about what they draw: ComposeLayoutHelper.content, header and footer. Their modifier argument is null. The image case calls ActivityUtils.image, which is an odd place for an image composable to live. Calls to composables named by what they render, such as Age19Label, Age15Label and Age12Label on ComposeLayoutHelperKt, make each slot readable.

I'm keeping the call shapes exactly as they are. The changed/default flags (0 and 3, or just 0), the composer and the trailing null stay the same. Only the target changes, and the modifier becomes Modifier.Companion instead of null. I'm not rewriting the lambdas into a different structure, because keeping the flags identical avoids disturbing recomposition and skipping. The image call changes only its owner, to ImageComposables.image. Its arguments stay the same, including the raw drawable id 2131231772, the 16.0F height and the 440/120 flags. The existing comment about that raw id still applies and stays.

This is not a local change. ComposeLambdaAdapter and ComposeSlotContent make the same kind of call and need the same renaming. Every other call site of the old helpers needs a search so nothing still links to a removed name. A test should render each slot and check that the right label or image appears. It should also check that the skip path still calls skipToGroupEnd when shouldExecute returns false. Passing Modifier.Companion should not change the layout compared with the null default, but that needs a quick look to confirm.